The domain-list parsing in IntentUrlClient depends on JSON classes from unclear short packages (p8, o1, w8). It also compares the reader's peeked token against a bare 10 to detect the end of the document. That is hard to read and will break if those packages go away. The parsing should use the standard Gson library directly, with the end-of-document check written by name.

Right now IntentUrlClient builds a JsonReader over the domains string and parses it with Streams.parse. If the result is not JsonNull and jsonReader.peek() is not 10, it throws JsonSyntaxException for unconsumed input. The comment says 10 means end of document. That only holds because peek() there returns a raw int, which ties the check to that odd class layout. PreferenceStore does the same trailing-content check and is moving to com.google.gson in the same change, so this file should match it.

My plan is to point every import at com.google.gson: the core Json* types, Streams from the internal package, and JsonReader, JsonToken and MalformedJsonException from the stream package. Then the check compares peek() with JsonToken.END_DOCUMENT. I could keep an int constant instead, but with real Gson peek() returns a JsonToken, so the enum is the only form that compiles. The null short-circuit and the MalformedJsonException catch keep their meaning. Tests should check three cases: a well-formed array parses, trailing content raises JsonSyntaxException, and malformed input still reaches the existing catch. The build also needs the Gson dependency, which I still need to confirm.